The shop menu sets the alignment of its money and info labels with a bare number, 10, and only a comment explains that it means top-left. Replace the magic number with libGDX's named alignment so the intent is readable and doesn't rely on bit values.

In ShopMenu, both moneyLabel and infoLabel call setAlignment(10), and each has a "top-left alignment" comment beside it. The 10 is probably the combined bit value of libGDX's top and left flags, so the behaviour is correct. The problem is that nothing in the code says so except the comment, and a reader has to know the bit layout to check it. The Align class in libGDX already gives this combination a name, topLeft.

My plan is to import com.badlogic.gdx.utils.Align and pass Align.topLeft in both calls. Rendering should not change, because the constant should carry the same value. I could write Align.top | Align.left, but the combined constant is shorter and states the intent directly. The two existing comments become redundant, though leaving them does no harm. No other code depends on this. A quick check that both labels still render top-left in the shop is enough.